The offline and followed-shop tests miss two things a user would notice. A poster saved for offline use should show its picture from the copy kept on the device. Today the test only checks that one file exists under the app's images folder, not that the detail screen shows it. Also, when a followed shop is opened and its company has no other store in the current city, the store page should not show an "other stores" row. Both need assertions so a broken picture or a stray empty row fails the suite.

Today aSavedPosterIsSeenAndDeletedOffline saves a poster, opens OfflineYhActivity, checks the title and end date, and then checks that the images directory under getFilesDir() holds exactly one file. That proves the picture was written but not that the screen uses it. followedShopsOpenAndAreUnfollowedAfterTheConfirm checks that clicking the first followed shop builds an intent for StoreYhActivity with cpnID "301". It never starts that activity, so whatever the store page shows for that shop goes unchecked.

The picture is loaded on its own thread, so an assertion right after start would read whatever the ImageView holds at first, probably a placeholder. I want a small helper that reads the bitmap width from the view's BitmapDrawable. While that width is not 64, the width of the saved picture, it sleeps 20 ms and idles the main looper so the posted result lands, for at most 100 tries. Then it returns the final width. Polling with a cap beats one fixed sleep: it finishes as soon as the thread is done and still ends if the picture never shows, and the assert then reports the wrong width. The check runs on a freshly started OfflineYhActivity built from the same open intent, after the file check and before the delete, so the delete path is unchanged. The cast to BitmapDrawable assumes the view always holds a bitmap drawable, placeholder included. That is worth confirming, or the helper throws a ClassCastException instead of failing cleanly. Because of Thread.sleep, the test method must declare InterruptedException.

For the followed shop, whether the "other stores" row appears depends on the current city, so the test has to set one first. StoreTest.inCity("3301") probably stores that city code the way the store tests do. I still need to check what it writes. After that I start StoreYhActivity with the intent the click produced and assert that store_city_layout is GONE, because company 301 has no other store in that city. This relies on the test server's data for 301. If that data changes, the expectation changes too.

The production side that makes both of these hold may also need changes. That covers the offline screen reading its picture from the device and the store page hiding the row when no other store comes back. The tests pin the outcomes a user sees: a 64-wide bitmap in offline_yh_image, and a hidden store_city_layout for a single-store company. The existing checks stay as they are: one file in the images folder, and the unfollow flow after the confirm.